The car-diagnosis tests (condition, vehicle scan, fault history) only check field values on each screen. They never confirm that the screen is usable, so a screen could show the right text and still be broken for a real user. Each of these screens should be checked for usability once its data has loaded, the same way the other screen tests in the suite are being checked.

CarDiagnosisTest opens CarConditionActivity, VehicleDetectActivity and the history screen. For each one it waits on a condition and then asserts text values: the condition page waits for the mileage to read "12500.0 km", the scan waits (up to 30000 ms) for "发现2条问题", and the history page waits until the PullToRefreshListView is in Mode.BOTH with 10 rows. Nothing checks the screen as a whole. The sibling tests (CarUseWindowTest, CarTreeTest, CarRecordTest, ArmingTest, CarFormTest) are all getting a shared AppTestSupport.assertUsable check, and the diagnosis screens should get the same.

The placement matters. The call goes right after each wait, not when the activity is first obtained from next(). Before the wait, the asynchronous data has not arrived, and the check would inspect a half-filled layout: a score still blank, an empty list. So I call assertUsable(condition), assertUsable(scan) and assertUsable(history) once the waits succeed and before the value assertions. If a screen is unusable, the test then fails on that check rather than on a later text mismatch. The activity overload is enough here. No popups or dialogs are involved, so the view-plus-name form is not needed. After this, each of these tests should fail if its loaded screen is not usable.